In the phone registration screen's click handler, the password read from the input field sits in a local called `pass1`, which suggests a second password that doesn't exist there. We want clearer, consistent naming across the registration screens so the code is easier to read and maintain, with no change in behavior.

Right now `RegisterActivity`'s click handler reads `et_register_passwd` into `pass1` and the phone field into `account`. When the agreement checkbox is ticked, it checks that `pass1` is non-null and longer than 3 characters and that `LoginUtils.isMobile(account)` passes. It then calls `rePresenter.phoneRegister(getCode(), phone text, pass1)`. Otherwise it shows a toast. This screen has no confirmation field, so the "1" in the name tells the reader nothing and hints at a missing counterpart. I'll rename the local to `password` and leave the logic untouched.

`AccountRegisterActivity` uses the same `pass1`/`pass2` pattern, so I'm renaming those too, to `password` and `passwordConfirm`, to keep both screens consistent. That one does have a confirmation field, so the descriptive names help even more there. This is purely local renaming, so the conditions, the length threshold, the presenter call and the messages all stay as they are. I need to make sure every use inside each handler gets renamed. A test only needs to confirm the registration flow behaves the same.